The test helper that waits for a screen to settle only runs main-thread work that is due right now. Work a screen posts with a delay never runs, because the simulated clock never moves. Settling should also let that delayed work run, so screens reach their final state before checks.

Right now settle() loops for up to 15 seconds of real time. Each pass it marks the looper as busy if shadowMainLooper() is not idle, calls ShadowLooper.idleMainLooper(), then sleeps 20 ms. The no-argument idle runs only messages due at the current simulated time and leaves the Robolectric clock where it is. Anything posted with a delay, such as a debounce, a retry or a deferred UI update, stays in the queue forever, no matter how long we wait in real time.

I plan to use the overload that idles for a duration, idleMainLooper(20, TimeUnit.MILLISECONDS). It moves the clock by the same 20 ms the thread sleeps each pass, so simulated time keeps pace with real time. Delayed tasks then run roughly when they would on a device. The 15-second cap still bounds the loop. I choose small steps over one large clock jump so quiet-period detection still works: work that delayed tasks post gets noticed on later passes. The only new thing needed is the TimeUnit import. A test should check that a screen whose result arrives through a delayed post is fully rendered after settle().